The bundled category asset is read into a string by a hand-written buffer-and-copy loop here, and the same loop is duplicated in the category table class. I want the asset read through one shared helper, so the copies stop drifting apart. Behaviour for callers should not change.

Right now CategoryDao opens "data/category.txt" through the AssetManager and copies it into a ByteArrayOutputStream sized from available(), with a floor of 32. It reads in 4096-byte chunks until read returns -1 and then decodes the bytes as UTF-8. CategoryTable carries essentially the same loop. NetUtil already offers readString for turning a stream into a string, so I'll call that in both places, close the stream afterwards as before, and drop the ByteArrayOutputStream import.

What I still need to check is that NetUtil.readString decodes as UTF-8 and reads to end of stream. If it uses the platform charset or reads only available() bytes, the Chinese category names could come out garbled or cut short. The IOException path changes slightly: if opening or reading throws, jsonString remains null and the error is logged, but if close throws, jsonString already holds the string. A test should load the asset and compare the string with the file's exact UTF-8 contents, non-ASCII characters included.